Three bugs in the UI helpers need fixing. Dialing a contact that has exactly one number fills the dialer with the wrong text instead of that number. Generated QR codes ignore the encoding options the method prepares. Asking for the action bar height crashes on an AppCompat screen that has no support action bar.

When there is exactly one entry in phoneNumbers, the dial path builds the URI from "tel:" plus contact, which is the whole contact value rather than a dialable number. It should use phoneNumbers[0], the only entry. In the QR routine, writer.encode is called with only the data, format and size, so the hints map is never used. It probably holds character set or margin settings. I need to confirm that hints is declared and filled in scope before this call, then pass it as the fifth argument. Width and height are still re-read after deleteWhite trims the matrix.

In getActionBarHeight, any AppCompatActivity is assumed to have a support action bar. A NoActionBar theme makes getSupportActionBar() return null, so getHeight() throws. I am adding a null check to the existing instanceof test rather than using try/catch. That way a missing bar falls through to the code after this branch, which probably works out the height another way. Tests should check that the dial intent's data is "tel:" plus the single number, that non-ASCII QR data encodes using the hints, and that an activity without an action bar does not crash.